The share-route tests poll for async results with hand-written loops of Thread.sleep(50) and looper idling, up to 100 tries each. Other test classes carry their own copies of the same loop with different bounds. One assertion also compares the "WeChat not installed" toast against a raw numeric resource id, which breaks silently whenever resources are renumbered. We want these tests to wait for async results the same way the rest of the suite does, and to refer to resources by name.

Right now ShareRoutesTest waits in two places. After ShareBroadcastReceiver.onReceive it loops until ShadowToast.getTextOfLatestToast() is non-null. In awaitStarted it loops until shadowOf(app).getNextStartedActivity() returns an intent. Each loop sleeps 50 ms, idles, and gives up after 100 passes. RecordRoleInfoPresenterTest and ModelServerCallsTest have their own variants, with 25 ms × 200 and a 10-second deadline. Separately, the WeChat-missing test calls app.getString(2131427654). That is an opaque literal that only works while the generated id happens to match R.string.xg_share_wechat_not_installed.

Other suites are being moved to a shared GameSession.waitFor taking a condition. I'll use that here too instead of keeping a local helper, so the timeout and idle policy live in one place. The toast wait becomes a one-line condition. awaitStarted is trickier, because getNextStartedActivity consumes the intent. The condition has to capture what it pulls, or the intent is lost. I'll keep it in a one-element array that the lambda writes to, then assert it is non-null with the same "nothing was sent" message and return it. I still need to check that waitFor returns quietly on timeout rather than throwing. Probably it does, since the following assertNotNull and assertEquals are what give the useful failure. The string literal simply becomes R.string.xg_share_wechat_not_installed.

Behaviour under test stays the same. The routes must still start the expected activity, show share_error on a bad broadcast, and show the not-installed toast with no started activity and no callback result.